The banner fragment's code is hard to read and search because of misspelled or unclear names: a field called `countr`, `isLayoutsquare`, `shouldShowNativeAdRemoteConfiig`, a callback interface `LoadNativeADD` with setter `setLoadNativeADD`, a private `intializeSnapper` method, and garbled `newInstance` parameter names. The neighbouring promotion adapter, manager and ad manager have similar typos. I want consistent, correctly spelled names across these classes, and hosts should register the native-ad callback as `LoadNativeAd` via `setLoadNativeAd`. Runtime behaviour, argument bundle keys and saved state must stay exactly as they are.

The fragment reads its configuration from the arguments bundle in onCreate. It takes isPurchased from ARG_PARAM1, the reload string from ARG_PARAM2, the remote-config native-ad flag from ARG_PARAM3, and the square-layout and dot flags from the isSquare and showDotStr keys. It copies them into fields, and those fields later go to PromotionRecyclerViewManager.init. onAdreceived bumps a counter, logs it, and adds the native ad if none is shown yet. None of that logic is wrong. The problem is the names: countr, isLayoutsquare, shouldShowNativeAdRemoteConfiig, intializeSnapper, the LoadNativeADD interface, and newInstance parameters such as shoulShowNativeAdRemoteConfoig. Each makes grepping and reading harder than it should be.

I'm treating this as a pure rename. countr becomes adEventCount, because all it does is count EventBus ad-loaded events for the log line. The others become isLayoutSquare, shouldShowNativeAdRemoteConfig and initializeSnapper. The interface becomes LoadNativeAd and its setter becomes setLoadNativeAd, with the field renamed to match. The newInstance parameters become reloadBanner and shouldShowNativeAdRemoteConfig. Java passes arguments by position, so no caller of newInstance changes.

Most of the risk is in what has to move together. LoadNativeAd, setLoadNativeAd, loadNativeAd, adEventCount and isLayoutSquare are all public. Any activity or fragment that implements the old interface, calls the old setter, or reads those fields directly will stop compiling until it is updated, so I need to search the project for each old name. A compile error is the good case here. The one place a silent mismatch could hide is a reflection or string-based lookup, so that still needs a look. On the fragment side, the bundle keys stay the same ARG_PARAM constants, so fragments restored from an older saved state still read the same values.

The same cleanup reaches the related classes, because their parameters feed each other. PromotionRecyclerViewManager.init takes dividerWidth and isLayoutSquare, and initRecyclerView takes isLayoutSquare. PromotionAdapter's constructor and fields use dividerWidth and isLayoutSquare, and its bind parameter becomes holder. PromoBannerAdManager's public nativeadlist becomes nativeAdList, so anything touching that list has to follow, and its failure callback parameter becomes errorCode. The logging import in the manager and adapter also switches to timber.log.Timber, with a.a becoming Timber.d. Timber.d does not behave exactly like a.a would, so I'll confirm that Timber is a declared dependency and is planted where the app needs the logs.

I am deliberately stopping short in a few places. onAdreceived keeps its name: EventBus finds it through the @Subscribe annotation, so renaming it would be churn without payoff. shownativeadAnimation on the interface also keeps its name, so implementers only deal with the interface and setter rename now. deviderDrawableName and addDeviderItemDecoration in the manager keep their spelling. I'd rather keep this change narrow enough to review line by line than chase every oddity in one go.

Behaviour should not change at all, so any test should pin the existing contract. First, newInstance round-trips: build the fragment with distinct true/false values and a reload string, create it, and assert that isPurchased, isLayoutSquare and shouldShowNativeAdRemoteConfig match the inputs. Second, ConstantVariables.shouldShowNativeAdRemoteConfig should receive the argument value. Third, adEventCount should go up by one per posted AdLoadedMessageEvent. Fourth, setLoadNativeAd should store the listener in loadNativeAd. Beyond those checks, a full build of every module that uses the fragment or the ad manager is the main guard against a missed caller.